Picking a video file whose name has no extension (for example "myclip") on the resume video upload screen should still upload and publish. Today there is no coverage for this case. Users' clips are not always named with an extension, so publishing must not depend on it.

The existing tests in ResumeVideoTest drive the hub and upload screen, pick a video, and check the tv_next button and the videoId that comes back from selectByUserVideoVo. None of them pick a file whose name lacks an extension. That is the case most likely to trip the upload path, because code that builds the upload name or guesses the media type from a suffix gets nothing to work with. Only the test changes here. If the production code mishandles such names, that still needs a look, and the test is what will show it.

I reuse the existing helpers. I pick "myclip" with a 15000 duration, then loop settle() up to 300 times until the screen shows "上传完成" and tv_next is enabled. Then I tap "发布" and wait. The test pins two things: the activity is finishing, and the server's videoId is now a primitive rather than JSON null.